The binding classes still override the field-change callback and register included layouts through cryptic single-letter members (`C` and `a`), and their argument orders differ from the standard data-binding API. We want every binding, including this table-type one, to use the standard `onFieldChange` and `setIncludes` names and argument orders, so the code is readable and consistent.

In TableTypeBinding2 the change callback is declared as `C(index, propertyId, target)` and dispatches on index to onTableChangeOne, Two, Three and so on. In the companion init block, the two include groups, under parent slot 4 for the rectangles and slot 5 for the list items, go through `includedLayouts.a(parent, indexes, layoutIds, layoutNames)`. The base class and the other bindings are moving to `onFieldChange(index, target, propertyId)` and `setIncludes(parent, layoutNames, indexes, layoutIds)`. So this file has to follow, or it stops overriding anything and stops compiling.

The work is a rename plus a reorder. Only the signature moves; the body keeps dispatching on index and passing propertyId. For the includes I reorder the arguments, not the arrays themselves, so each slot still maps to the same layout id and name. Other bindings that still use `C` or `a` probably need the same treatment and should be checked. A test should confirm that slots 4 and 5 still resolve their included bindings, and that a field change on each index still sets its dirty bit.